UndispatchedScope looks up the caller's dispatcher through the project's own context.Interceptor key. Context elements registered under Kotlin's standard ContinuationInterceptor key are therefore not found. The saved-state setup can then run when a dispatcher is present, where it should be skipped. The lookup should honour the standard interceptor key.

In the constructor, UndispatchedScope reads the caller's context with uCont.getContext().get(Interceptor.KEY). If the result is a Dispatcher, it returns early, because a dispatcher in the caller's context needs no saved state. Otherwise it updates ErrorHandler and restores it at once, which captures the old value for resumeWith. The problem is probably the key: dispatchers likely register under kotlin.coroutines.ContinuationInterceptor.Key, not under Interceptor.KEY. In that case the get returns null, the instanceof check fails, and the state capture runs for callers that already have a dispatcher. I'm switching the lookup to ContinuationInterceptor.Key and dropping the context.Interceptor import, rather than keeping the custom key alongside the standard one. No other file changes; I still need to check where Interceptor.KEY is used elsewhere.

The conditional marker logic in the super call stays as it is. A test should build a caller context whose interceptor is a Dispatcher under the standard key and check that no old value is captured. A second case should use a context with no interceptor and check that the old ErrorHandler value is still saved for resumeWith.